The poster list used by the operator's custom menu screen does not build. Its binding code refers to an image-request builder, card-styling and frame-sizing helpers and a channel-info binder that the project does not provide, and to a poster view holder that is never declared. I want menu entries to show as poster cards: title, info line, status badge and favourite mark, with posters and logos loaded through the app's image loader, logos scaled to fit, and spacing and rounded backgrounds consistent with the rest of the UI. Until then the custom menu cannot be shown at all.

Today PosterAdapter2 binds a poster by building a request with ImageRequestBuilder, setting url and into, then enqueueing it on UserAgents.imageLoader; only the logo request also sets scaleType = ImageScaleType.FIT. Nothing in the project offers that builder. UserAgents was an empty object until now, so background, cardStyle, resizePosterFrame, shared and posterWidth do not resolve either. bindChannel is not defined here, and neither is PosterViewHolder, although onCreateViewHolder returns one. The adapter cannot compile, so the custom menu screen that builds a PosterAdapter2 in render() cannot work.

UserAgents.imageLoader returns coil's ImageLoader, so I will write the requests with coil's own ImageRequest.Builder, using data, target and scale(Scale.FIT). I could add a thin builder class with the property-style API the code already assumes, but that wrapper would have to map every property onto coil anyway. Card styling and sizing go through the helpers now on UserAgents. flatBackground with itemPadding gives an 8 dp corner radius and no fill. applyMargins with layoutHelper and spacing puts 4 dp around the poster's parent frame; the trailing 8 is only a mask argument that applyMargins ignores. The info and badge binding will call ChannelViews.bindInfo. I still need to confirm it exists with that signature, because I do not want to redefine it inside the adapter.

Edge cases stay as they are. An item without a channel returns early from binding. A blank poster URL goes to the else branch, which clears the image so a recycled view does not keep the old poster. A blank logo is sent as null data rather than an empty string. The view holder reads poster_title, poster_info, poster_status, poster_favourite and poster from item_poster. Badge and favourite are nullable, so a layout variant without them still binds, while title, info and image are required. I need to check that item_poster really has these ids. I also need to check that the poster's parent uses margin layout params, or applyMargins silently does nothing because of its safe cast.

A test should bind an item with a channel and a poster URL and check that the title is set, the image is visible and a request targets that ImageView. It should also check that favourite visibility follows favoriteCheck. A second test should rebind the same holder with a blank poster and confirm the image is cleared. A logo entry with a blank logo should produce a request whose data is null and whose scale is FIT.